Many fields in the native VOD player activity have names that contradict what they hold. A counter that invalidates stale player listeners is called as if it flagged the current episode. The launch start position is named like an info timestamp. The seek-preview request counter is named like a retry count. The thumbnail source key is named like subtitle text. Task 10 is named like a controls-hide task but refreshes the track menu. These names mislead anyone reading or changing startup, retry, seek-preview or track-menu code. Each field should be named for what it actually holds, with no change in behaviour.

The activity keeps its startup, retry, seek-preview and track-menu state in public fields. Other runnables read and write those fields directly, including the NativeVodTask switch cases, NativeVodPlayerTask and SeekPreviewTask. Many of the names say the wrong thing. isCurrentEpisode is incremented in the player-attach path and compared in isCurrentPlayer, so it is a generation token, not an episode flag. playerState is the parsed candidate list. lastInfoTime holds the clamped startPositionMs extra and feeds playCandidate and openFreshSession. lastFullscreenTime records when the activity opened, and firstFrameMs is measured from it. bufferedMs is the earliest elapsedRealtime at which the startup retry may run, set 700 ms ahead. bufferedPosition is simply the last known playback position. selectedAudioId is written out as the selectedRelatedItemId result extra.

The seek-preview group is the worst. retryCount is bumped in resetPlaybackState and compared against requestId in getMetadataRetriever and in SeekPreviewTask, so it is a preview request id. metadataTask is the in-flight preview Future. isTrackListOpen is set when the preview is marked unavailable. currentSubtitleText is the source key that decides whether thumbnailRetriever can be reused. cachedPosition is the preview target position. The track-menu group has the same problem. hideControlsTask is the task-10 runnable posted by scheduleTrackRefresh. isControlsVisible is that task's pending flag. subtitleDelay is the time the audio-and-subtitles panel opened.

No single name is a bug on its own, but together they make the code hard to read. A comment in the startup-timeout case already described removing the "controls auto-hide" when it actually removes startupTimeoutTask. That shows how a misleading name spreads into misleading comments. Adding comments next to the old names would leave every read site still confusing. Wrapping the fields in accessors would be a bigger change than the need justifies. I am going to rename the fields in place: startupGeneration, launchCandidates, launchStartPositionMs, openedAtMs, retryAllowedAtMs, lastPositionMs, selectedRelatedItemId, previewPositionMs, previewUnavailable, previewRequestId, previewTask, thumbnailSourceKey, trackRefreshTask, trackRefreshPending and trackMenuOpenedAtMs. lastTapTime becomes previewRequestedAtMs, on the assumption that its users treat it as the preview request time. I still need to check that where it is read.

The fields are public and used across classes, so every reference has to move together. NativeVodTask clears the thumbnail key and uses the retry gate, the task-10 flag and the preview position. NativeVodPlayerTask uses the retry gate, the open time, the launch position and the track-menu time. SeekPreviewTask uses the request id and the preview Future. Other code probably touches some of these fields as well, and a full build will catch anything I miss. Comments that describe the old meanings need rewording at the same time. That includes the startup-timeout note, the retry comment about which callback is dropped, and the SeekPreviewTask javadoc. The comments in cases 10 and 14 still deserve another look for accuracy.

The edge cases here are about keeping behaviour identical. The string keys stay exactly as they are: the selectedRelatedItemId result extra and the startPositionMs intent extra. Every comparison and order of operations must stay the same, including the 700 ms retry gate, the 45000 ms startup timeout, and the generation check in isCurrentPlayer.

Because nothing should change at runtime, tests should fix the behaviour rather than the names. Useful checks: a retry before the allowed time does nothing; a stale preview result whose request id no longer matches frees its frame and leaves the activity's pending preview task in place; a finished session still reports selectedRelatedItemId; and a restart replays candidate 0 from the launch start position.